The wrong-question book screen (WroogBookListActivity) cannot be reached through the app's path-based router. Other modules should be able to open it by its route path, the same way the other screens that are being put on the router will be opened, without needing a compile-time dependency on the interactive module's class.

Today WroogBookListActivity is an ordinary XSBaseActivity subclass. It has no router registration, so the only way to start it is an explicit Intent naming the class. That ties any caller to the interactive module. Many screens across the app are getting ARouter registration at the same time, including BrowserActivity, SettingActivity, DubbingActivity and InteractiveActivity, each using a RouterUrl path. So I'm doing the same here with @Route and RouterUrl.MODULE_TASK_INTERACTIVE_ACTIVITY_WROOG_BOOK. That keeps path strings in one shared place instead of spreading literals around.

The constant probably needs to exist in RouterUrl, and I need to check that. The interactive module also needs the ARouter annotation processor configured, or the route table entry won't be generated. Existing explicit launches should keep working. A test should check that navigating to this path resolves to WroogBookListActivity.